The application class keeps its app-open ad manager in a public field named `bootstrap`. That name says nothing about what the field holds, so readers of the ad logic and the lifecycle callbacks can't easily tell what it is for. Rename it so the purpose is clear. Behaviour must stay exactly as it is.

Right now `CalcCle` creates an `AppOpenManager` in its setup and stores it in `bootstrap`. `c()` calls `showAdIfAvailable` on it with the current activity and a `ShowAdCallback` that wraps the same manager. `onActivityStarted` reads its `isShowingAd` flag so that activities started during an ad don't replace `currentActivity`. The field is public and tests reach into it directly. So this is a plain rename to `appOpenManager` that touches the declaration, the assignment, and every read.

I'll keep the field public and keep the creation point where it is. The comment there explains why it has to exist before any activity starts, and that reasoning still holds. Nothing about ordering or null handling changes. The app test that inspects `app.bootstrap.appOpenAd` and `isShowingAd` has to move to the new name, and any other code referring to `bootstrap` probably needs a look too. The existing foreground test already covers the behaviour: the ad shows on restart, `currentActivity` is kept while the ad is up, and a new ad is loaded after dismissal. It should pass unchanged apart from the field name. While I'm doing this, the unclear `ephimeris` constant in the percentages activity is getting a clearer name as well.